The floor view model still reads the restaurant id through the manager's old property and passes rooms and tables positionally. The rest of the app is moving to the manager's current accessor. This screen should use the same access path so that room and table loading stays consistent across screens.

Right now FloorViewModel calls fabricateRepository.getRooms and getTables with eatManager.restaurantId. It then calls setRooms(response.rooms) and setTables(response.tables) positionally. The reservations, reports and tables view models are switching their restaurant-id lookups to eatManager.getRestaurantId2(), and the reservations one already calls setRooms(rooms = ...). This file should follow the same shape. Otherwise the floor screen keeps depending on an accessor the rest of the code is dropping. I can't tell why the accessor has that odd numbered name. I'll match the other call sites rather than invent a wrapper, because consistency is the point here.

The debounce, delay(100L), the loadTables() chaining and the room attachment logic stay as they are; only the id source and named arguments change. I still need to check that getRestaurantId2() returns the same value restaurantId gave here, including when no restaurant is selected. A test should confirm that getRooms and getTables receive that id and that setRooms/setTables store the response lists.